Result codes across the SDK's result classes and managers are bare integers like 1, -1, -2, 2, 98 and -121, repeated in many places. Readers have to guess what each means, and a typo goes unnoticed. Each code should have one named definition that all call sites use, so that the success, server error, network error and cancel meanings are explicit. Behaviour should not change.

Today ResultData sets both m_nProcResCode and m_nReqResCode to 1 for success in its default constructor. The two-argument constructor also hard-codes m_nReqResCode to 1. setServerResultData compares the request code with 1 and forces the processing code to -2 when they differ. Only the comments say that 1 means success and -2 means server error. The same literals show up in LoginResultData, StoreManager, LoginProcessManager and WebViewActivity, so a shared vocabulary matters more than a local fix. I want one def class with nested Proc and Req groups, because the two codes are separate number spaces: -1 in one is not the same thing as -1 in the other. Server-specific request codes go in their own subgroup.

Every constant has to keep exactly the old value. Callers and the server still exchange these numbers, and the results are passed to the app. Here that means Proc.SUCCESS is 1, Req.SUCCESS is 1 and Proc.SERVER_ERROR is -2. The other files need matching values too: -1, 2, -3, 98, -111 and -121. A test should check those values and confirm that setServerResultData still sets the processing code to -2 for any request code other than 1 and leaves it unchanged when the request code is 1.